ObserverContentLambda is hard to read and review. Its fields are called first, second, delay and flag. Its locals have names like gauge, layoutParams, animation, scaleModifier, composeContext, onItemRemove and dismissAction, and these say nothing true about what the values are. delay actually holds a background colour. flag actually chooses a rounded clip shape. The class comment also speaks of a "visibility flag" for something that is really the focus group of the box. I want the names and comments to describe what the code does, and the behaviour must stay exactly the same.

The lambda draws one TrackItem inside a Box and compares it with another TrackItem. It picks a clip shape: ShapesKt.roundedShape when the boolean field is true, otherwise ColorKt.defaultShape. It applies that shape and then paints a background from the long field, always using defaultShape. After that it fills the size and calls Spacing.withVisibility with the result of the equality check. When the item's lifecycle is not DESTROYED, the content is provided through OwnersProvider.Provide. When the two items differ, a clickable Box is emitted on top, using a remembered interaction source and a remembered click action.

The names work against this reading. The long passed to ModifierKit.background is plainly a colour, yet it is called delay. A local named delay shadows it and holds the background modifier. flag only picks the clip shape. gauge and style are the same defaultShape reference kept in two variables. onItemRemove, onLongPress and dismissAction are the interaction source and the onClick action given to clickable. The class comment describes withVisibility as a "visibility flag". From the way the selection drives it, I read it as activating the box's focus group, so I will describe it that way. I will keep the method name Spacing.withVisibility itself unchanged, because it belongs to another class.

The fix is a pure rename inside this file. The public fields become entry, currentEntry, backgroundColor and rounded. The locals become clipShape, defaultShape, modifier, clipped, background, fillMaxSize, filled, focusGroup, measurePolicy, keyHash, localMap, materialized, factory, setKeyHash, rememberedSource, interactionSource and onClick. I will drop the redundant style alias and pass defaultShape directly. The Modifier.INSTANCE reference keeps being reused for the clickable overlay, as it is today. I will not restructure anything, because the composer protocol is order-sensitive. The sequence of startReusableNode, createNode or useNode, the node setters, the key-hash update and the replace groups with their fixed keys (-904937348, -904746109, -904677909 and -904101309) must all stay as they are. The two consecutive rememberedValue reads must also keep their order, as the existing comment warns.

Some edge cases need care. The local copies of this.entry and this.currentEntry are taken before shouldExecute, and that stays the same. The DESTROYED branch still opens and closes an empty group. The equality check still runs twice: once for the focus group and once for the overlay. The storeStoreFence after setting content.target must remain before the lambda is remembered. The comments that mention "item" or "items" become "entry" or "entries" so they match the new names.

Renaming public fields affects callers. Whatever constructs ObserverContentLambda and assigns first, second, delay and flag probably lives elsewhere and needs updating in the same change. I still need to search the project for every place those fields are written or read. Related lambdas such as SceneContentLambda and ConverterFunction are getting the same kind of naming cleanup, so this fits a wider effort.

Since no behaviour changes, a test should pin down what is observable. The rounded clip is used only when rounded is true. The background always uses the default shape with backgroundColor. The focus group is active only when entry equals currentEntry. The clickable overlay appears only when they differ. No content is provided for a DESTROYED entry, yet the group stays balanced. A compose UI test that covers both equal and unequal entries, plus a destroyed lifecycle, would catch any accidental reordering.